Building a Polygon3DH from a point collection plus an index array ignores the array, so the polygon comes out with no indexes at all. Also, a polygon holding an index of -1 (a point that was not found) still passes revalidate. The constructor should keep the given indexes, and negative indexes should make the polygon invalid.

The two-argument constructor calls this(point_collection) and then only clears valid_poligon and orientationValid. The point_indexes argument is never stored. I'll have it call setPointIndexes(point_indexes) after the delegating call and before the two flags are cleared. That way the indexes go through the same path setPointIndexes uses, with no separate copy. Separately, revalidate only rejects an index that is >= point_collection.size(). A -1, which probably means a point lookup failed, slips through as valid.

I'll read each index into an int and reject it when it is < 0 or >= the size. I'll also update the javadoc to say that -1 makes the polygon invalid. Wrapping negatives, the way getPoint now does with floorMod, would be wrong here, because a missing point is an error and not an alias. A test should build a polygon through the constructor with indexes 0, 1, 2 on a square and check that getIndexes returns them and that revalidate is true.